In the "6) INTEGRATE" setup code, three calls carry trailing comments ("INITIALIZE FRAMES...", "DIALOG OPEN...", "SHOW THE ARRAY WITH THE MATRIX") that do not describe what those calls do. They mislead anyone reading the step, so they should be cleaned up. Behaviour must not change.

In this step, the code sets the description, then calls IntegrationController.cancelWorkers(), assigns the result of setControlsEnabled(false, false, false, true, true) to useLightFrames, and calls recountFrames(). The end-of-line comments on those three calls seem left over from an earlier plan. Cancelling workers does not initialise frames, enabling controls does not open a dialog, and recounting frames does not show a matrix. A nearby comment already says that useLightFrames is stored but never read again in this method and that the frame table is read directly. So the trailing comments contradict what the code and that note say.

I will only delete the three misleading trailing comments. I am leaving the explanatory block comment and the "Set description" comment alone because they are accurate. The calls and their order stay exactly the same, so there is no runtime behaviour to test. A compile check is enough.